The view-binding classes, starting with ActivityMoveInRequestsBinding, locate the header, shimmer placeholder and retry layout by hard-coded integer resource ids. Those ids can shift whenever resources change, and the lookups would then fail or hit the wrong view. Lookups should follow the app's named resource ids.

In ActivityMoveInRequestsBinding.bind, the header RelativeLayout, the shimmer placeholder root and the retry layout are each found with findViewById on a raw integer literal. The literal is stored in id before each lookup. On a null result the code breaks out of missingId, so that number is what gets reported. Nothing ties these numbers to the R class, so a resource regeneration could make them point at other views or at nothing. I'll point each lookup at the matching R.id constant: gestureRightLayout1 for the header, progressBar for the shimmer root and retryLayout for the retry root. The null checks and break structure stay as they are.

The same pattern appears in the move-in and move-out fragment bindings, the gallery album binding, the move-in form and the group type binding, so they need the same treatment. The constant names don't always match the local variable names, for example the header using gestureRightLayout1. Those pairings should be checked against the layouts. A test should inflate each layout and confirm bind succeeds, and also that removing a view makes it fail with that view's id.